The signup form binding does not work through the generic data-binding path. It has no setVariable override, so a variable set by id (viewModel, resource, accountResource) is silently ignored. The binding also still references types and listener classes that other bindings have moved away from: the included loading-state rows are typed as SingleLineLoadingStateBinding, and the text-change listener uses ActionCallback. I want the form to accept its three variables by id the way the sibling signup bindings do, and to agree with the types those bindings now use, so the screen builds and binds consistently.

Right now the form binding exposes setViewModel, setResource and setAccountResource. It inherits setVariable without overriding it, so anything that binds through variable ids never reaches those setters. The OTP, terms, welcome and photo bindings are all getting a setVariable override that dispatches on BR ids. This form should get the same, otherwise it stays the one screen where generic binding does nothing.

The override compares variableId against BR.viewModel, BR.resource and BR.accountResource. Each match casts the variable to SignupFormViewModel or Resource and calls the matching setter. Any other id returns false, which follows the convention that an unknown id is reported rather than thrown. I am following the same if/else-if chain the sibling bindings use instead of a switch. That keeps them uniform. It also avoids depending on the BR values being compile-time constants, which may not hold in library modules. This needs an import of io.re21.coach.BR. A wrong-typed value will raise a ClassCastException at the cast, same as the siblings.

The constructor casts bindings[6] and bindings[7] to SingleLineLoadingStateBinding. The address binding already types its included row as SingleLineLoadingStateBindingBase, so I am changing the two fields and both casts to that base type. setContainedBinding is still called on each of them. The text-change listener field moves from ActionCallback to widgets.EditTextListener, and the ActionCallback import goes. Whatever assigns textChangeListener, and whichever adapter or layout consumes it, still needs a look so the method it calls matches the new interface. I expect that to be in the wider set of changes.

A test should call setVariable with each of the three ids and confirm that it returns true and that the matching field is set. It should also pass an unrelated BR id and confirm false with no state change. Passing null for viewModel should return true and leave username validation inert, since the null guard before validateUsername stays as is. A smoke test that inflates the layout would catch any mismatch in the cast of the included loading-state views.